The switch callbacks between the staff permission adapter and the permission screen use misleading or meaningless parameter names. The adapter's interface calls positions "codes", and the activity uses i, i1 and aBoolean, so both sides need comments to say what each argument means. The parameters should be named for what they are, a group position, a child position and the checked state, so the callbacks can be read without those notes.

Right now the listener interfaces in StaffPermissionAdapter declare groupSwitch(int groupCode, Boolean isCheck) and childrenSwitch(int groupCode, int childrenCode, Boolean isCheck). Their Javadoc warns that these "codes" are really positions. That matters because PermissionInfo also carries a real code, getpCode(), which is used as the map key, so "groupCode" invites confusion. In the activity, the implementations use i, i1 and aBoolean, with a comment explaining that i is the group and i1 the child. The names are the problem and the comments only patch over them.

I'm renaming the parameters to groupPosition, childPosition and isCheck on both the interfaces and the activity's overrides. With honest names, the Javadoc on groupSwitch and the explanatory comment in childrenSwitch become redundant. I'll drop them and keep only a short note on childrenSwitch saying that childPosition indexes within the group at groupPosition. The comments about map behaviour stay, because they describe a rule rather than a name: an unchecked child remains in the map as false, and a group switch sets every child and its map entry to the group's value. Java parameter names aren't part of the override signature, so nothing else has to change for this to compile. Behaviour is identical: the same dataList lookups, map.put calls, setSelect calls and notifyDataSetChanged. A test, if any, would only need to confirm that toggling a group or child still updates both the item and the map.